In the privilege list, rows are recycled and the validity-time text can flicker or show the wrong countdown. An older countdown keeps writing into a TextView that now shows another privilege. Each row's text should reflect only its current item's remaining time.

Right now the method that binds the validity text checks `leftSeconds`. When it is zero it shows only the static description. Otherwise it creates a new `CountdownPresenter`, adds it to `countdowns`, and starts it with a callback that probably writes into the same `textView`. Nothing links a presenter to the view it updates. When a RecyclerView row gets rebound, the earlier presenter keeps ticking, and two timers fight over one TextView. A rebound zero-seconds item still gets overwritten by the stale timer.

I'll store the active presenter on the TextView under a view tag, `R.id.valid_time_tag`. That id probably needs to be declared in the ids resource if it isn't there already. At the start of binding I fetch any previous presenter from the tag, call `cancelCountdown()`, and clear the tag, on both branches. Only in the countdown branch do I set the new presenter as the tag. I'm keeping the `countdowns` list as it is, presumably for bulk cancellation elsewhere, though cancelled presenters stay in it. It's worth a look whether it should be pruned. A test should bind a countdown item, then rebind the same view with a zero-second item. It should check that the first presenter is cancelled and that the text stays static.